The mini player's right-hand button builder is out of step with the rest of the player-button code. It calls `playerStyleType` directly on a `MediaItem` that may be null. It still uses the old `icon`/`onClick` parameter names on `MediaIconButtonInfo`. Its click handlers call the old state methods rather than the click-oriented entry points the other buttons now use. Text scripture also uses a text-to-speech forward icon that the full player no longer uses. Bring this button in line so it compiles against the updated button model and behaves like its siblings.

Today `miniRightButtonInfo` switches on `mediaItem.playerStyleType` even though `mediaItem` is nullable. The other button builders are moving to `mediaItem?.playerStyleType`, so this one should too. A null item then falls through to the `else` branch and gets a skip-next button. That matches how the left mini button and the full outer buttons treat a missing item.

The button model now takes `buttonIcon` and `action` instead of `icon` and `onClick`, so every branch has to move to the new names. For the handlers I route through the state's click-named methods, mirroring the sibling files. Scripture maps to `onForwardTenClicked`, text scripture to `onNextTextSegmentClicked`, and the default to `onSkipNextClicked`. The full inner button already calls that segment method directly on `MediaPlayerState`. I could keep `skipForward`/`goToNextParagraph`/`goToNext`, but the rest of the player has dropped those calls, and mixing the two styles would be confusing. For the text-scripture icon I switch to `Icons.Filled.FastForward`, which matches the full right inner button, and add its import. The `AUDIO -> null` branch stays as it is. `enabled = true` for paragraph stepping and `isNextAvaliable()` for the track fallback also stay.

A test should pin down four things: a null item yields the skip-next button, audio yields null, text scripture's action calls the next-segment handler, and the fallback's enabled flag follows `isNextAvaliable()`. I should also check whether the old `Icons.Rounded` import is now unused.